Editing an existing customer's details breaks in two ways. If loading the customer's record fails, the edit screen is left without working controls: the user sees the connection-failed message but cannot use back to leave. Saving with only the second business receipt attached, after deleting the first, also goes wrong. The screen should stay usable after a failed load, and either receipt should be optional.

Right now onCreate calls initView only in add mode. In edit mode it calls initData and relies on the load path to set up the views, so a failed request leaves the back button and the rest of the screen unwired. I'll call initView every time, before the isAdd check. I still need to check whether initData calls initView again on success, because binding listeners twice would be wrong. Once the views exist before the customer data arrives, the paper-type and province lists, which load asynchronously, can finish after the customer record. So when each list finishes parsing, I'll apply the selection with setPaperType or setCompanyAddress if customerInfoBean already holds spapersId or cityId. This probably assumes customerInfoBean is non-null in add mode too, which I should confirm.

On upload, business_receipt is always sent through compressImage, even when the first receipt has been deleted. business_receipt2 is already guarded with getFile, so I'll guard the first receipt the same way. Tests should cover a failed load followed by back finishing the activity, and a save where only receipt2 remains and ends up stored as an uploaded URL.